The guide-dialog helper in the ring-ring activity has a stray numeric suffix in its name, `showGuideDialog3`, which suggests other variants that don't exist and makes the code harder to read. Give it a plain name and keep its behaviour exactly the same.

Right now a private method, showGuideDialog3(int callType), builds a GuideUtil from the activity, call.getAVideo() and the call type, then calls showGuideDialog(true) on it. It is called from onActivityResult in two cases: one passes 1 and case 51 passes 2. Each call happens only when the result is RESULT_OK, data is non-null, and the "guide" extra is true. The "3" suffix carries no meaning, so I'll rename the method to showGuideDialog. That name matches the GuideUtil method it delegates to, which makes the intent obvious. I'm not merging or restructuring anything.

Because the method is private, its only callers should be in this class, and updating both call sites should cover it. I still want to search the file for any leftover showGuideDialog3 references, including reflection or string lookups, though those seem unlikely. The rename changes no behaviour. Any test only needs to confirm that both result paths still show the guide dialog with types 1 and 2.